The deal list on the user screen has no test checking that dragging up at the end of the list loads the next page. The touch sequence that simulates a finger asking for more rows currently lives privately inside the property-jobs tests. Other screen tests need it too, so it should be shared across the test suite.

Today `pullUp` is a private static helper in `PropertyJobsTest`. It finds the `PullToRefreshListView` at `R.id.ptrListView` and selects the second-to-last row. It idles until the last position is visible, then dispatches a DOWN, two MOVEs and an UP at falling y values. `UserJobsTest` needs the same gesture for a new deal-list paging test. Copying the helper would duplicate fiddly touch code. `AppTestBase` already holds `ptrList`, which looks up the same view by the same id, so I'm moving `pullUp` there as `protected static`, unchanged. `SystemClock` and `MotionEvent` imports go with it, and `PropertyJobsTest` drops them because nothing else there uses them.

The new test adds enough extra customers to spill past one page. It opens the deal list from the user screen and waits for 17 rows, a full page plus header and footer. Then it pulls up and waits for the count to grow past 17. The existing property tests should call the inherited helper with the same behaviour, so they need a rerun to confirm nothing shifted.